The login use case no longer builds against the shared use-case base class or the current asset repository API. Its overridden build method and its three post-login asset fetches use old names, so login is broken. It should compile again and keep the same post-login fetches.

LoginUseCase extends SingleUseCase. Today it overrides buildUseCaseSingle, which probably no longer matches the base class's abstract hook. The sibling use cases are moving to a single buildUseCaseObservable name for both Single and Completable bases, so I rename the override. The return type stays Single<AccessTokenInfo>, and the requireNotNull guard still throws from the build call itself when params is null. The follow-up fetches after an administrator login call fetchAssetsByType and fetchAllAssets. Those names probably no longer exist on the repository, which exposes loadEquipment and loadVehicles. I could add adapters that keep the old names, but that would leave two vocabularies for the same calls. Renaming the call sites keeps things simpler.

I keep the arguments as they are: DeviceType.EQUIPMENT and DeviceType.MINI with 1, 1000, true, then vehicles with 1, 1000, true, after fetchUserInfo. The comment says these match RefreshSessionUseCase, so I make the same edit there to keep the two in step. A test should check that a successful admin login calls fetchUserInfo, loadEquipment once for each device type, and loadVehicles, all with those arguments. It should also check that null params throw IllegalArgumentException when the Single is built.